The range setting in SettingsModule is wired to the wrong change listener. Its listener is SuggestionConsumer, a command-suggestion provider, so changing the setting has no visible effect. Changing it should apply the new color to the client's red theme color right away.

Each setting in SettingsModule gets its listener through addListener. Right now rangeSetting uses SuggestionConsumer.instance, a suggestion provider that has nothing to do with applying a setting's value. I'm switching it to NearbyPlayerConsumer.instance. Its handling goes through NearbyPlayerFinder.consume, which casts the incoming value to a Setting, reads its value as a Color2 and assigns it to Colors.RED. That is the side effect I want. I'm not writing a new lambda here, because every neighbouring setting (speedSetting, delaySetting, heightSetting, widthSetting) already uses a singleton consumer, and reusing one keeps the same pattern. I'm leaving the other listeners as they are.

The cast in consume assumes the setting's value really is a Color2. Whatever rangeSetting is built as, I need to confirm its value type matches, or the listener will throw a ClassCastException. The SuggestionConsumer import then goes away. A test should change rangeSetting and check that Colors.RED now holds the new value.